The model classes (WordOfTheDay, Content, ContentBlock, GrammarEntry, IdiomEntry, NotificationWordOfTheDay, the list wrappers) and the webview LoadUrl command do their null-parameter checks and null-safe field comparisons through a helper in the UI utility package, app.ui.util.Checks. Data and command classes should not need a UI helper for this basic work. I want them to use the standard Kotlin runtime checks instead, so null failures and equality behave the same as in the rest of the Kotlin-facing code. Which fields are required, and how equals behaves, must not change.

Today each of these classes imports app.ui.util.Checks. It calls checkNotNullParameter in its constructor for the fields it treats as required, and areEqual in equals for most of its reference fields. In WordOfTheDay the constructor checks only date and definitions. The copy path checks all eight reference fields before calling the constructor. equals compares word, date, pronunciation, history, examples, audioURL, directURL and definitions through areEqual, and then also compares isAudioPlaying. The other classes follow the same pattern with fewer fields.

The problem is the dependency direction. Plain model classes reach into a UI utility package just to reject nulls and compare possibly-null references. The Kotlin runtime already provides both operations in kotlin.jvm.internal.Intrinsics, with the same names and argument order: checkNotNullParameter(value, name) and areEqual(a, b). Using it removes the tie to Checks for this purpose, and null failures probably then match what Kotlin callers already see. I considered java.util.Objects.requireNonNull and Objects.equals. They would work, but they raise a different kind of failure message than Kotlin's parameter checks, and this code already follows the Kotlin conventions. Intrinsics is the closer fit, and every call site keeps its shape with only the receiver changing.

This does not fully cut WordOfTheDay or Content off from app.ui.util, because both still import Hashing for hashCode. I leave that alone here. The import of Checks goes away and the Intrinsics import is added. The set of parameters passed to checkNotNullParameter stays exactly as it is in every class. That includes the constructor-versus-copy difference in WordOfTheDay and GrammarEntry checking only notes, because changing which fields are required is a separate decision.

Edge cases mostly concern null handling. areEqual must still treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable strings in WordOfTheDay, for content in Content, and for entry in GrammarEntry and IdiomEntry. checkNotNullParameter must still fail on null before any field is assigned. The Kotlin standard library also has to be on the classpath of every module that compiles these classes. That probably already holds, but I should confirm it for the webview module. Other call sites of Checks elsewhere in the project still need a search, so that nothing is left half-migrated. Whether Checks itself can then be retired depends on what else uses it.

Tests should pin down several things. Constructing a WordOfTheDay with a null date or a null definitions list throws, while a null word or pronunciation is accepted. Copying from a source with any null string field throws. Two instances that are identical except for isAudioPlaying are unequal. Two instances with matching null optional fields are equal. For the single-list wrappers, a null list is rejected and equals follows the list. For LoadUrl, a null url is rejected.